The JS bridge tests only check actions the SDK handles itself: database storage, unknown actions, and native-to-JS messages. Two paths that games depend on have no coverage. The first is an action the SDK does not handle itself, which should be passed to the game's JS action listener and have the game's reply returned to the page. The second is a survey page reporting that it is finished, which should hand the survey id and answer to the game's callback. Both paths should be tested, and each test should leave no open WebView behind for the next one.

Right now `setUp` starts the test server with a bare `ActivityConfig.Builder`, builds an activity, opens page 7 with `showWebViewWithUrl`, idles, and grabs the current WebView and its shadow client. Every test therefore runs against that one page. Nothing is ever closed between tests, and no JS action listener is configured. So a funcname like `getUserMes`, which the game is supposed to answer, has nobody to answer it. The only thing the tests can check about it is the function-missing reply.

I want two new cases. One sends `getUserMes` with some data and expects the game's reply to come back in `responseData`. The other opens a survey through `showSurveyUrl` and posts a `custom` action of type `finished-surveys`, then checks that the finish callback gets the `survey_id` and `answerId`. The survey test can't share the fixed setup, because it needs a different entry point and page 8 instead of page 7. I'm splitting setUp. It now only starts the server, with a listener installed, and builds the activity. Both go into fields. A small `open(url)` shows a plain WebView, and a `bind(url)` idles and picks up the current WebView and client, whichever call opened it. The existing tests each call `open` on page 7 first, so they behave as before.

For the listener I'm using an echo: it replies with code 0 and a result whose `echo` is the raw action string. That lets the test check the value the listener got from the bridge, and not just that some reply arrived. The test reads `result.echo.funcname` and expects `getUserMes`. This assumes the action string handed to the listener is valid JSON containing funcname. That's probably true, but I should confirm how the bridge forwards it. The installed listener shouldn't disturb the other tests. Database and nativeToJs are handled internally. The unknown-action test still expects code -1, which suggests `noSuchAction` isn't routed to the listener. I need to check the routing rules, because if all unknown funcnames went to the game, that test would break.

Teardown matters now. A survey opened on top of nothing ought to report two open WebViews through `queryCurrentlyOpenedWebView`. I take that to mean the survey counts on top of some base page, but I should verify what the 2 stands for. Either way, that count is only stable if earlier tests don't leave pages behind in the SDK singleton and `WebViewManager`. An `@After` calls `ActivitySDK.getInstance().close()` and idles, so each test begins with nothing open.

The survey test captures the callback results in a two-element array, since the lambda can't assign locals. The dismiss callback is an empty lambda. The test asserts the open count before sending, so a failure to open shows up apart from a failure to deliver the result. The send goes through the existing `send` helper and needs no reply. I'm assuming the finish callback fires synchronously within the client's handling, or after the idle inside `send`. If it's posted later, I'll need an extra idle.

No production code changes here, only this test class and the import of `org.junit.After`. The tests pin down three things: the listener gets the action with its funcname and its reply reaches the page, finished surveys report both the id and the answer, and closing the SDK between tests resets the open-page count.